The view factories that unwrap MarketFeatureProviderScreenWrapper copy their environment and context into local "prepped" variables that are never prepared and then pass them straight on. The aliases suggest setup that doesn't happen and obscure the flow. Pass the real values directly, with no change in behaviour.

In buildView, MarketFeatureProviderViewFactory assigns initialEnvironment to preppedEnvironment, with a comment about "putting together AndroidViews", and then uses that alias only to pick the inner factory from the transformed rendering. Nothing modifies the environment in between, so the alias and its comment promise a preparation step that does not exist. TransformingViewFactory does the same thing with preppedInitialEnvironment and preppedContext before calling wrappedFactory.buildView. The two files share the pattern, so I will clean them up together and keep them in step.

I am removing the aliases and the misleading comment rather than adding real preparation, because no requirement calls for any. The remaining comments already explain why the inner factory is keyed on the unwrapped content. The same values still reach toViewFactory and the inner buildView, so behaviour stays identical. Existing tests of wrapped rendering and updates should pass as they are, and no new assertions are needed.